In the product list screen, a list opened from a search shows a search icon in its toolbar. Tapping it opens the search screen, but a new keyword entered there never reaches the list I came from. The old title and old results stay on screen. Lists opened from a home series should not offer the search icon at all. The wanted outcome is that searching again from a searched list finishes the search screen and returns to the same list, with the new keyword as the title and a reloaded first page of matching products.

Right now `ProductsActivity` copies the keyword, series id and category id from its intent into the view model, builds a single tab from one empty-named `FindTag`, and wires its views and pager. The toolbar's `badgeView` opens `SearchActivity`. The existing test only checks that this tap starts `SearchActivity` with `KEY_SOURCE` equal to 1. Nothing in the list screen listens for what the search produces. The `source` the starter receives also never reaches the view model, so the screen has no way to tell a searched list from a series list. That is probably why the icon can't be hidden for a home series list.

I'll pass `source` into the view model through `setSelectedIndex(source)` next to the other intent values. The toolbar binding probably keys the icon's visibility off that value, and I still need to confirm that in the layout. For returning the keyword, `LiveEventBus` is the obvious fit. It is already a dependency, and `SearchActivity` probably posts its keyword on `KEY_SEARCH_KEYWORD` when started with source 1, which I also need to check.

I considered two other routes. Going through `startActivityForResult` would mean touching the way `SearchActivity` is launched and finished. Opening a fresh `ProductsActivity` on top would stack duplicate lists in the back stack. Observing the bus, with the activity as lifecycle owner, keeps the existing screen. On each keyword it calls `setTagName` so the toolbar title changes, sets `keyword`, and calls `onReload()` so the page fetches again from the start.

I register the observer after `setupViews()` and `setupPager()`, because the reload depends on the binding and view model being ready. Since the observer is tied to the activity's lifecycle, a keyword should only be acted on while the list is alive. I should still check that a keyword posted while `SearchActivity` is in front reaches the list once it resumes.

The test helper `open` gets an overload that takes `source`, and the old four-argument form keeps passing 1. I'll split the old test. The load-more test keeps only the product tap that opens `WebActivity`. A new test pins down the search flow:
- A list opened with source 2 has a GONE `badgeView`, and a keyword list has it VISIBLE.
- Tapping the icon through `TestBackend.tap` starts a real `SearchActivity`. That replaces the manual `ClickUtils.lastClickTime` reset, presumably because the helper deals with click throttling.
- Typing "充电" and firing `IME_ACTION_SEARCH` leaves that activity finishing.
- The list's ids end up equal to what the backend serves for "充电". I also assert that this differs from what it serves for "T恤", so the check can't pass on stale data.
- The toolbar `valueText` reads "充电".